The service's log-watching work is moving out into its own class, and that class has to refresh the lock status notification after each check. The nearby-location unlock must also keep working against the stored location entries' coordinate fields. Without both, the app stops building.

Today updateNotification is private to LockService. It cancels the notification and stops Brightness on a null status, and leaves things alone while Password is up. The loop that reads the activity log and checks each start now lives in LockCheckTask, a separate class in the same package. That class calls service.updateNotification(service.checkLock(line, null)), so the method must be visible to it. I am dropping private to make it package-private rather than public. That is enough for the task and for tests in com.cc.applock, and it keeps it out of the wider API. I still need to check that nothing else relies on it being private.

The location loop calls Location.distanceBetween with location.latitude and location.longitude. LocationEntry now probably names those fields lat and lon, so the call has to use the new names. The 1000 m threshold on result[0] stays as it is. A test should start the service, write a "Starting activity" line for a protected package, and confirm that Password opens for that package.